The list adapters expose their backing list under the generic name `dataList`. That name hides what the list holds. The blacklist adapter's list should be called `blacklist` and the circle feed adapter's list `records`. Every caller should follow the rename so the code still builds and reads clearly.

Right now BlackListLoadCall assigns the activity's `records` list straight to `adapter.dataList` on both the first-page path and the later path. The adapter and the activity then share one list, so appending to `records` changes what the adapter shows. BlackListRemoveCall also removes from `adapter.dataList` by equality, which shrinks `records` as well. The generic name makes that sharing harder to follow. I'm renaming the field in BlackListAdapter to `blacklist` and the one in CircleFeedAdapter to `records`, and only changing the field name. Any behaviour stays as it is, including the aliasing the comments describe.

The adapter classes need the field declaration renamed. The same goes for their internal uses in item counting and binding, which I still need to check. Every external access needs updating too, including DynamicListCall's assign and `addAll`. A leftover `dataList` reference would fail to compile, so a clean build is the main check. A test could also confirm that after a load the adapter's list is the same instance as the activity's `records`.